The schedule-time paywall binding calls its data-binding base class through short, unclear names: Q, N, p0, h, s0, u0, and a on the included-layouts table. Its comments refer to those names too, including h and a0. These names do not match the ViewDataBinding API the project builds against. The class cannot be read against the library docs and probably does not compile with the other binding and mapper classes. I want it to use the library's real methods and keep its current behaviour: the same dirty flags, property ids and included item bindings.

Right now the binding works through short names. invalidateAll sets mDirtyFlags to 16, calls Q() on startTimeItem and endTimeItem, then calls p0(). hasPendingBindings checks its own flags and then falls back to N() on both included items. setEndTime and setStartTime OR in bits 4 and 8 and call h(29) and h(13) before super.requestRebind(). The static block fills includedLayouts through a(...). The bindings-array constructor calls s0 on each included item, then u0(root) and Q(). All of these are base-class or included-binding calls. The real names can be read from the code around them: Q is invalidateAll, N is hasPendingBindings, p0 is requestRebind, h is notifyPropertyChanged, s0 is setContainedBinding, u0 is setRootTag, and a on IncludedLayouts is setIncludes.

The cause is that the class's names and the library's API do not match. I could add local helper methods named Q, N and so on and forward them to the library. That would keep unclear names alive and break again whenever other files align. The classes around this one are also moving to the library names. EventDetailBinding now uses hasPendingBindings, invalidateAll and getRoot. The mapper overrides collectDependencies and getDataBinder. So I rename the call sites directly and use the library methods.

I must not change behaviour while renaming. The 16L overwrite in invalidateAll stays, along with its comment about the constructor's -1. The flag bits 4 and 8 stay. Ids 29 and 13 must still match the ids in setVariable, so I update that comment to name notifyPropertyChanged in place of h. The static block comment names a bindings count of 3 that must match the call to ViewDataBinding.a0. That should now say mapBindings, and I need to check that the two-argument constructor really passes 3 and includedLayouts to mapBindings. The setIncludes arguments keep slot 0, the two layout names, indices 1 and 2, and R.layout.schedule_time_paywall_item twice.

ScheduleTimePaywallItemBinding also has to expose the library names, since it is called through invalidateAll and hasPendingBindings. It probably does, because it extends ViewDataBinding, but I still need to look. Any remaining generated binding that uses the old short names needs the same treatment, or the build will stay broken.

A test should pin down a few behaviours. Inflating the layout must wire both included bindings into slots 1 and 2. After executePendingBindings, hasPendingBindings must be false. Invalidating one included item must make the parent report pending bindings. setEndTime should notify property 29 and setStartTime property 13, and setVariable with those ids should reach the same setters. invalidateAll should leave both included items pending.